While the make-transfer screen is loading, the skeleton has an empty menu slot, so the area stays blank instead of showing a placeholder for the menu carousel. Separately, each transfer tab's content (domestic, foreign, BLIK phone, prepaid, own, VAT, own VAT, tax) is written inline where the tab route is chosen, and the simple tabs still show bare placeholder labels. I want the loading state to show a menu placeholder, and each tab's content defined once as a shared piece the route selection refers to, with what every tab shows today left as it is.

Right now `MakeTransferScreen` hands `SkeletonLoading` a `menu = {}` that draws nothing, and `getTabRoute` builds a fresh content lambda for every tab inside its `when`. Domestic and foreign call `domesticTransferContent()` and `foreignTransferContent()`, while the other six tabs render a material3 `Text` with a fixed label ("Phone", "Prepaid", "Own", "Vat", "OwnVat", "Tax"). These lambdas are written at each call site, so the screen owns content that doesn't depend on its state and the menu placeholder is simply missing.

I plan to point the menu and every tab at prebuilt composables held in `MakeTransferScreenSingletons`: `lambda1` for the menu and `lambda2` to `lambda9` for the tabs, in the same order as the `when` branches. `render(tab.presentation, content = ...)` then just picks one. The menu placeholder probably corresponds to the `MenuLambda` composable, which draws a spacer of the theme's gap height and then `MenuCarouselLoading`, so the loading state gains a visible skeleton where it used to be blank. I'm not using `remember` per tab, because these contents capture no per-call state and a single shared value is simpler. One point still needs a look: whether `domesticTransferContent` and `foreignTransferContent` are top-level or members of the screen. If they are members, a shared singleton can't reach them.

Each shared lambda has to match the receiver type that `render`'s `content` parameter expects, or the content functions won't resolve. Once the labels move into the shared holder, the screen no longer uses `Text`, so its import goes. That holder also has to import whatever text component it uses. A test should check that each `TransferTab` subtype routes to its own content with the same label as before, so no two tabs get swapped, and that the loading state shows the gap plus the carousel skeleton in the menu slot.